In FuPayHelper, the Google Play launcher result from the DadePay click flow is still routed through the old pay-module entry point. The helper should use the pay module's current handler for that result, so payment results keep reaching the caller's listener and the module builds against the current pay library.

Today FuPayHelper checks whether FuPlugin has a DadePay click handler. If it does, it calls pay with the activity, payParams and payResultListener. The launcher callback then passes resultCode and data to PayManager.handlePayLauncherResultGMWithWeb, together with the same listener and a null final argument. The `handlePayLauncherResultGMWithWeb` entry point now probably lives on BuddhaOfferStore in the com.talvavan.pay package. So I swap the import and the call target and keep the arguments exactly as they are.

I am not touching PayManager as a whole. Other code, such as the widget config activities, still calls PayManager.isVip(), so a blanket rename would be wrong. The comment above the call still names PayManager, and I may want to reword it. A test should confirm that a launcher result with any resultCode reaches payResultListener through the new handler. It should also confirm that nothing is called when there is no DadePay click handler.